Several `ObjectAnimator.ofFloat` calls in MainActivity wrap their target values in explicit `new float[] { ... }` arrays. `ofFloat` already takes its values as varargs, so these arrays are noise. They also make the calls harder to read, and some are awkwardly line-wrapped.

The affected calls are the instruction label's translationY animations and the small ball's up and down translations. They should read as plain argument lists.

The animations must behave exactly as before: same start and end values, durations, interpolators and listeners. This is purely a readability cleanup.

Five `ObjectAnimator.ofFloat(target, "translationY", ...)` calls in MainActivity pass their keyframe values through an explicit `new float[]` literal.

- One animates `mTvInstruction` to a single value of -200. The nearby comment notes that with one value the animator starts from the current translationY.
- Two animate `mTvInstruction` from -200 to the `R.dimen.spacing_48` pixel size.
- `mTranslateYDown` moves `mBallOrangeSmall` from -mBallSmallSize to .5f * mScreenHeight - mBallSize.
- `mTranslateYUp` moves it from mScreenHeight to .5f * mScreenHeight + mBallSize - mBallSmallSize.

Since `ofFloat` declares its last parameter as `float...`, the explicit array and the bare argument list compile to the same call. The arrays are just visual clutter, and they force odd wrapping such as the opening brace of `new float[] {` dangling at a line end.

I'll pass the values directly as varargs. An alternative would be to hoist the arrays into named locals, but that adds names for nothing. Leaving the arrays alone keeps the inconsistency with how varargs are normally written.

One point to check is the mixed types. `getDimensionPixelSize` returns an int, and -200 is an int literal. In varargs position, both widen to float exactly as they did inside the float array initializer, so the values are unchanged. The expressions involving `.5f * mScreenHeight` are already float.

The single-value case must stay a single value. Passing just -200 keeps the animate-from-current-value behaviour the comment relies on. Adding a start value would change the visible motion.

Nothing else needs to change. Durations, `OVERSHOOT_INTERPOLATOR`, and the update and animator listeners (`mTranslateYDownUpdateListener`, `mTranslateYDownListener`, `mTranslateYUpListener`, `mTranslateYUpUpdateListener`, and the `AnimatorListenerAdapter` that starts the first small ball) all stay attached as they are. The explanatory comments with the 1920 px example numbers still describe the same end values, so I keep them.

A test worth having, if any exists around this, would check the animators' values for known inputs. Inspecting the `PropertyValuesHolder` float values would show:

- the instruction-label animator in the `SCREEN_GAME` case has exactly the keyframes -200 and the spacing_48 pixel size;
- `mTranslateYDown` spans -mBallSmallSize to half the screen height minus mBallSize;
- `mTranslateYUp` spans mScreenHeight to half the screen height plus mBallSize minus mBallSmallSize;
- the hide animation has a single keyframe of -200.

Realistically, this is a compile-and-visually-verify change. The game's intro and falling-ball animations should look identical.